The wallpaper home screen has no way to load its data from the backend. It needs two things: the list of filter chips, fetched in one call with no paging, and the sections for a chosen filter, fetched a page at a time with a page number and page size. Both should report failures the same way the existing wallpaper stream loading already does, so the screen's view model can show filters, select the first one, and load its sections.

Today the service only has getWallpaperStreams, a flow that emits a loading state and then a success or error. It does the GET, records the status code and request URL, sends non-2xx responses through parseErrorResponse, rethrows CancellationException, and turns any other exception into an error with toApiError(responseCode, responseUrl) after checking the coroutine is still active. The view model wants one-shot results it can handle with bind/onSuccess/onFailure, not a flow. So I'll add two suspend functions: one for the filters endpoint with no parameters, and one for the sections endpoint taking filter_id, page and per_page. If I copied the try/catch into each, the error handling could drift apart, so both will go through one private inline reified helper. It takes the path and a crossinline HttpRequestBuilder block for parameters, and it maps errors exactly as getWallpaperStreams does. The body decodes as ApiState.Success<T> and is rebuilt with its data and isLastPage. Reified T is what lets body() know the response type.

The sections come back as the cards of WallpaperListResponse, so that type gets a wallpaperSections accessor that keeps only the cards decoded as WallpaperGridSection. The view model now selects the first filter by filterId, which probably matches a field rename in the filters model that I need to confirm. Tests should check three things. A 4xx goes through parseErrorResponse. Cancellation is rethrown and not wrapped. The sections request carries all three query parameters.